The shared global state object has fields whose names do not match what they hold. The app info holder is called timeProvider. The test-ad flag is called gdprConsent. The connectivity gate is called workerQueue. Privacy settings can be reached as connectivityState or httpClient, and impression depth and revenue are stored as requestCount and lastRequestTime. Code that builds bid requests reads like it sends GDPR consent as the OpenRTB test flag and pulls the app name from a time provider. That misleads anyone who maintains or reviews it. Every field should be named after what it actually holds, and behaviour should not change.

The bid request builder reads app name, version, carrier, IP addresses and the secure flag from CoreState.timeProvider, which is really an AppInfo instance. It reads connectionType from CoreState.workerQueue, a ConnectivityGate. It writes "test": 1 when CoreState.gdprConsent == true. The comment beside that check talks about gdprConsent, but the manager's setup code fills that field from builder.testMode. MediationAgent.isDemoAdMode returns the same check. So the field is the test/demo ad mode, not consent. These misnomers make the test-flag logic look like a privacy decision, and that is the confusing part.

I am renaming the CoreState fields rather than adding accessors with better names next to the old ones. The httpClient getter already shows where aliasing leads: two names for one PrivacySettings object. The new names are appInfo, testAdMode, connectivity, privacy, contextService, analytics, impressionDepth and impressionRevenue. I am dropping the alias and keeping a single privacy field. In this builder, only the references change. The `== true` check stays exact, so null and false both still omit "test". The geo, androidId/coppaState and bidfloor logic is left as it is. The comment on the test flag also has to name testAdMode, or it keeps the old confusion alive.

Every other reader of these fields has to move too. That includes ManagerImpl's preference loading and NetworkStateManager swap, MediationAgent, AbstractAdContent.trackEvent, and CoreState's own picasso getter and setMediation. Other call sites probably exist, and the compiler will flag any I miss. The preference keys "prefs_impression_depth" and "prefs_impression_revenue" must keep their strings so stored values still load. A test should check that the bid JSON carries "test": 1 only when testAdMode is true. It should also check that name, ver, connectiontype and secure come out the same as they did before the rename.